The login handler no longer lines up with the helpers it depends on. The login cache is now a typed map from e-mail to count, and the event-bus check, grey-config loading and common helper go by different names. The handler should build against them again and keep its behaviour: per-email login counts, the login and job events, grey config loading and experiment init.

Today the handler reads LoginCache.loginCache into a MutableMap<String?, Int?>. The cache is becoming a LinkedHashMap<String, Int>, so the local declaration has to become MutableMap<String, Int>. The key is already non-null because temEmail falls back to an empty string, and map.get(temEmail) still returns Int?, so the counting and the re-insert that moves an entry to the end of the map keep working. A missing e-mail is still counted under the empty key.

The rest is renaming. The event-bus guard becomes LibraryChecker.eventBusAvailable, and grey config is pulled through GreyConfigManager.loadWhenReady(null). For the common helper I import EventBusHelper under the alias CommonHelper rather than renaming each use in the body, which keeps the call sites as they are. That probably assumes EventBusHelper offers the same members; I still need to check. The comment above the guard still names hasEventBus and needs a look. A test should check that counts go up per e-mail and that entries move to the end. It should also check that the login event is posted only when the event bus is available, while the MSG_JOB message, the grey-config load and ExperimentHelper.init always run.